The permission callbacks in the camera extensions, and PermissionHelper, check their parameters through s9_2.A and s9_2.z. These helpers sit in a map SDK's internal package, com.amap.api.col._3nl, and their names say nothing about what they do. That ties our permission flow to another library's internals, which can be renamed or dropped in any SDK update, and it leaves readers guessing. These null checks should use the standard Kotlin runtime intrinsics. Behaviour and the checked names must stay exactly as they are.

PermissionResultCallback does the same thing in every branch of its switch on kind, including default. It null-checks dialog, fragmentActivity, function02 and function0, dismisses the explain dialog, and calls PermissionHelper.requestStoragePermission only when z is true. On false, neither callback runs. The checks go through s9_2.A, with a tag per captured value such as "$permissionExplainPopup". The same pattern appears in PermissionExplainListener, PermissionGrantedListener and PermissionHelper, and PermissionHelper also uses s9_2.z on requireContext and requireActivity results.

From the call sites, s9_2.A is probably a parameter null check and s9_2.z an expression-value null check. That fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I still need to look at s9_2 itself to confirm it doesn't do anything more. I'll swap the import and each call site one for one and keep every tag string exactly as it is, so any failure message names the same value. I won't inline plain null checks or remove the calls, because keeping the intrinsics keeps the exception type and message format Kotlin callers expect. The dismiss-before-check ordering and the true/false branching stay untouched.

PermissionHelper still imports hb from the same SDK package, and I'm leaving that alone for now. After the sweep I'll search for any remaining s9_2 references in the files not covered here. A test should confirm three things for each listener: a true result dismisses the dialog and calls the right next step, a false result dismisses it without calling the granted path, and a null argument still throws naming the same tag.